GiftPopupWindow2 sizes its popup with the bare literal -1 for width and height, and a comment has to explain that -1 means MATCH_PARENT. The wanted outcome is code that says what it means without the comment. This matches the same cleanup being done across the other popups and views.

The constructor of GiftPopupWindow2 inflates kwjx_pk_gift_page, sets it as the content view, and then calls setWidth(-1) and setHeight(-1). The popup is meant to fill the whole window. A comment above those calls says that -1 is MATCH_PARENT. That comment only exists because the number itself tells the reader nothing. The same pattern shows up in GiftPopupWindow and in other places that pass raw gravity, key code and measure-spec integers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both calls, which means importing android.view.ViewGroup. I'll keep a short comment saying the popup covers the whole window. MATCH_PARENT is -1, so runtime behaviour stays exactly the same. The focusable, touchable and outside-touch settings don't change. The sibling GiftPopupWindow uses this same constant, so the two classes will read alike. A test would only need to confirm that the popup still fills the window.